Several methods on the actor classes have names that say something other than what they do, and this makes the combat and animation code hard to follow. onDefeat loads animations. startAttack, with arguments, begins a stepped movement. The no-argument startAttack seems to bring a knocked-down actor back up. initSlots only stores a frame delay, and directionIndex returns the opposite direction. Other cases are changeState, resetHitFlags and frameSize. Please rename these so each name matches its behaviour, in every caller and test. Nothing in the game should behave differently afterwards.

I keep misreading the actor code because names point the wrong way. MainRole calls onDefeat in both constructors, but the method builds the 72-slot animations array from the "r"+typeId asset. Hero and EnemyTank override it with the same load-or-share meaning, and AnimatedSprite overrides it with an empty body. The six-argument startAttack on Actor takes a direction, a step count, a step size and stop flags, so it starts a move, not an attack. The fourth combo hit and the skill dashes use it to lunge forward. The no-argument startAttack runs when an actor is back from a knockdown with hp not zero, so it is probably the get-up step. I should check its body before naming it. initSlots only assigns frameDelay. frameSize computes a level-based formula that reads like the XP needed for the next level.

Other names mislead in the same way. GameData.directionIndex is used wherever a reversed facing or an incoming hit direction is wanted, so it gives the opposite direction. advanceAnimSlow advances a frame once 70 ms have passed, and only the attack animation uses it. I expect that is quicker than the normal frameDelay-driven advance, but I want to check that before calling it fast. changeState is called with the hit direction and a died flag, which is a knockdown. resetHitFlags runs after every damage number, so it is probably the screen shake. resetState2 and resetState3 just null references and mark the actor as removed, so discard fits.

The fix is a pure rename, nothing structural. Splitting the two startAttack overloads into beginMove and getUp matters most. Today, overload resolution by arity is the only thing telling a lunge from a recovery, and that is easy to misread. I am not going to merge or restructure any of these methods. The arguments, order and bodies stay as they are, so behaviour cannot drift.

The risky part is overriding. onDefeat is overridden in MainRole, Hero, EnemyTank and AnimatedSprite. If any subclass keeps the old name while Actor's declaration changes, that subclass's animation loading may be cut off silently instead of failing to compile. The outcome depends on whether the base method is abstract, which I still need to check. So every override has to be renamed together, and then I should search for the old names across the project, including the other GameData callers of directionIndex, resetHitFlags and frameSize. Anything that reaches these methods by string should be checked too.

The existing GameDataTest calls the six-argument form with the player mid-step and mid-dash, so it has to move to beginMove. Its assertions should stay unchanged: the story popup still closes after the last kill. That pins down that the story line still closes while the dash is in progress. A full build plus the existing suite is the real check, because a rename that compiles and passes unchanged expectations is what "no behaviour change" means here.